The answer item binding's inflate helpers call a cryptically named static, D0, on ViewDataBinding. Nobody can tell what it does without digging. The generated bindings should call the readable data-binding inflation entry point, so the code is understandable and matches the other bindings being cleaned up.

Both inflateWithComponent overloads in AnswerItemBinding hand off to ViewDataBinding.D0. One passes a null root with attachToRoot false, and the other passes the caller's root and attachToRoot. Each passes the answerItem layout id and the binding component, then casts the result to AnswerItemBinding. The name D0 says nothing about its job. The same cleanup is happening in JoinMeetingBinding, ContactCardBinding, ScheduleMeetingBinding and ParticipantsPanelBinding, where D0 becomes inflateInternal, x becomes bind, and ba.m_2.i() becomes DataBindingUtil.getDefaultComponent().

Here I only swap D0 for inflateInternal and keep the arguments and casts exactly as they are. If the rename is done everywhere, behaviour stays the same. The class already extends ViewDataBinding, so I don't change its superclass. Other parts of the file, such as bind or default-component calls, probably still use the old names and need a look. A test should inflate through both overloads, with and without a root, and check that an AnswerItemBinding comes back and that attachment follows attachToRoot.